The comments in NoteDao and the other DAO classes refer to methods by single-letter names such as C, d and e, which match no method in the classes. Readers cannot tell what must stay aligned. The comments should name the actual methods so the column-order warnings are useful.

NoteDao's class comment says the Properties ordinals, the CREATE TABLE order, the bind positions and "the cursor offsets in C" must agree. The null-userId note says C reads the value back as null. The DatabaseStatement bindValues says it uses "Same positions as d." No method in the class is named C or d; it is unclear what those letters mean. The methods really meant are probably readEntity and the SQLiteStatement overload of bindValues. The warnings exist to stop someone from shifting a column in one place only, so pointing at names that don't exist undercuts them.

I'll rewrite each reference to the real method name. Both overloads are called bindValues, so a bare name is ambiguous. For the mirror reference I'll write bindValues(SQLiteStatement) to tell it apart from the method holding the comment. Where a comment names both overloads together, as other DAOs do with "d and e", "the two bindValues" reads better. The same letters appear across the other DAO classes, so those comments need the same wording, and I should search for any remaining stray letters. Nothing executable changes, so no behaviour test is needed; a compile check is enough.